The login request reports tracking events through TrackingAgent methods that no longer match the tracking API's naming. Both the successful-login event and the blocked-login event should be reported through the current API so that login tracking keeps compiling and recording analytics.

In LoginRequest, once the response code is read, a code of "0" sends uid plus the username from json to TrackingAgent.trackLogin, and "-12" sends the same pair to TrackingAgent.trackPreventLogin. Each call is wrapped in a try/catch that only prints the stack trace, so a tracking failure never interrupts login handling. The tracking agent is being moved to names that describe the user action, loginUser and preventUserLogin. Only the "preventUserLogin" debug log message matches this naming; the "collectLoginInfo" message does not. The old calls need to point at the new names.

I am only renaming the calls here. The arguments, the code checks and the exception handling stay the same. Other callers of the old TrackingAgent names probably exist elsewhere and still need a look. A test should pin down that code "0" triggers exactly loginUser and "-12" triggers exactly preventUserLogin, each with uid and the username field, and that a thrown exception is still swallowed.